Several Robolectric UI test classes lean on helpers that live in one unrelated test class. The map test, for example, reaches into RouteTest for its "wait for the next screen started for a result" and "click a list row" helpers. The weather test keeps its own private row-click copy, which passes the position as the item id. The POI map test repeats the whole sign-in, locate and quick-search sequence inline. I want these shared steps to live in the common test base, one copy each, so that each test reads as plain steps and no test class depends on another.

Today RouteTest defines the static helpers clickRow, nextForResult and popupItem. MapTest calls them as RouteTest.nextForResult and RouteTest.clickRow, and PoiMapTest does the same. MeteoTest has its own private clickRow, which passes the position where the adapter's item id belongs. PoiMapTest also opens its list by hand. It signs in, locates at LAT/LON, types into main_screen_quick_search, fires IME_ACTION_SEARCH, then waits for ShowPoiListActivity. The cause is plain drift: helpers were written where they were first needed and then borrowed from there.

My plan is to move nextForResult and clickRow up into AppTestCase as protected statics. nextForResult waits until the latest result-start targets the wanted class and then pops it. clickRow clicks with the adapter's real getItemId. Every test already extends AppTestCase, so bare calls work, and MapTest just drops the RouteTest. prefix. For the POI-specific steps I'll add an intermediate PoiTestCase that RouteTest and PoiMapTest extend. It will hold the quick-search flow and a way to choose a popup action by string resource, replacing popupItem(getString(...)).performClick(). I'm keeping those out of AppTestCase because the weather and map tests have no use for them. I'm not keeping the helpers in RouteTest and having other tests extend it, because that would make the tests inherit each other's @Test methods.

Some edge cases need care. MeteoTest's old clickRow passed position as the id, while the shared one uses adapter.getItemId(position). For most adapters those probably match, but the weather list's adapter still needs a check before I delete the private copy. nextForResult must keep its class-name check, because Robolectric keeps earlier starts with the latest first, and a stale start would otherwise be returned. The imports that become unused should go too: ViewGroup, ListAdapter and RuntimeEnvironment in RouteTest, and EditorInfo and MainScreenActivity in PoiMapTest. AppTestCase gains imports for ListAdapter, ListView and IntentForResult.

No behaviour of the app changes, so the tests are the check. MapTest's address flow should still see request code 11 and the "Avenue Mohammed V , Rabat" marker title. PoiMapTest should still get poi_index 1 and request code 22 for the settings screen. RouteTest's go-to flow should still reach ChooseAddressActivity through the popup action. If all of these pass unchanged, the refactor held.